When a tag has no fixed min/max range or no display-cut range, the min/max CSV line comes out with an extra empty column for each unset pair, so the columns that follow shift and no longer line up. Also, when the book is over its limit and processing stops early, the log file stays open and needs to be closed.

For each tag, the line builder in AddTagMain writes two values when `rmmf.isFixMinMaxRange[i]` is true: a comma, the fixed min, a comma, the fixed max. In the else branch it writes three commas. The display-cut block has the same mismatch. An unset pair therefore produces one more field than a set pair, and every later column, including the display-cut fields, shifts right. The fix is to write exactly two commas in each else branch, so a set pair and an empty pair take up the same number of columns. Whatever reads `tagminmaxVector` probably relied on the shifted layout or broke on it; I still need to check that reader. A test should build lines for each combination of set and unset pairs and check that every line has the same number of commas.

Separately, the early return after `isOverBook()` calls `recoverSetting()` and then exits without closing `prlog`. I close it there so that path ends cleanly. Other early returns that leave `prlog` open still need a look.